Several screens and the video-creation service build ordinary strings through the PathJoiner helper: the preview title, debug log lines, thumbnail and video download URLs, the pending preview URL, the output path, and the timestamped output file name. None of these are file-system paths that need joining rules, and routing them through a path helper hides what text is actually produced. Whatever the helper adds or normalises should not affect URLs, titles or file names. Each value should be exactly its parts laid end to end, so that what the code reads as is what it produces.

Right now every string in this activity that combines a prefix with a value goes through PathJoiner.newBuilder(prefix).append(value).toString(). That covers the video title given to setTv_videotitle, the "My Templet" debug log of each template file's absolute path, the Glide thumbnail URL built from item.imageName, the share download URL and the local file name from item.fileName, pendingUrl, VidMakerApp.outputPath from item.videoPath, and the URL handed to playWithAd. In the creation service, PathJoiner.join also builds the "Lyricallly" + timestamp + ".mp4" output name, and newBuilder builds the ffmpeg command log line.

The trouble is that none of these are paths to be joined. They are a base URL plus a relative name, a log prefix plus a value, or a bare value turned into a string. A helper named for path joining suggests it may add a separator or tidy up slashes. Whether PathJoiner does that still needs a look, but any such behaviour would be wrong here. A slash between "Lyricallly", the timestamp and ".mp4" would turn the file name into a nested path. A slash after the base URL, which already ends in one, would double it. Even if the helper only concatenates today, the call sites don't say so.

I'll replace each call with plain + concatenation, or with String.valueOf where the builder started from an empty prefix, as for the title and for new File(item.fileName) in the share handler. That is the most literal form of "these parts, end to end". I won't fix the helper itself. Its path semantics may be correct for callers elsewhere, and changing it would reach beyond these sites. The import in this activity and in the service goes away with its last use. I also need to check whether other callers remain across the project before deciding whether PathJoiner can be deleted.

Nulls need care. String.valueOf and + both turn a null title, fileName, imageName or videoPath into the text "null". So a missing fileName in the share handler gives a File named "null" instead of an exception, and a missing name gives a URL ending in "null". I still need to check how PathJoiner handled a null append, so I know whether this is a change in behaviour. I am not adding null guards. The template fields probably come filled from the catalogue, and guarding them would be a separate decision.

Most of the surrounding logic stays as it is. The file-existence check on templateDir, the outputFile lookup in shareVideoFolder, the DownloadTask arguments after the URL, and the tap counter and visibility check around playWithAd are untouched. The service's note that second-resolution names can collide and that -y overwrites still holds, because the name format does not change, only how it is assembled.

A test should pin down exact strings. For a sample item, the thumbnail, download, pending and playWithAd URLs should each equal the content base URL followed directly by the item's imageName or fileName, and outputPath should equal the same base followed by videoPath, with no doubled or inserted slash. The service's file name should match "Lyricallly", then a yyyyMMdd_HHmmss stamp, then ".mp4", with no separator, and creating it under file7 should give a direct child. The title passed to the controls should equal template.title unchanged.